The QR scan screen pops up the "loading" dialog as soon as it opens, before anything is scanned, so the user sees a spinner over the camera for no reason. The dialog should appear only while a scanned link is being checked. The screen's camera-permission handling must also keep working with the permission helper's current callbacks.

In `observeVM` the `selectSubscribe` on `NotarizeQRScanState::qrScanReq` matches `Uninitialized` and `Loading` in one branch and shows `reqLoadingDialog` for both. The state starts as `Uninitialized`, and the subscriber probably receives that first value right away, so the dialog appears on launch. I keep the shared branch but show the dialog only when the value `is Loading`. Splitting the branch would do the same job but gives no real benefit. The `Fail` branch, which dismisses the dialog and goes to the invalid screen, stays as it is. The new signing screen guards `show` with `isAdded`. Whether this screen needs that guard still needs a look.

The camera permission request builds `RuntimeDenied`, whose callbacks are now `onDenied`, `onResume` and `onSysSettingsClick`. I pass `finish()` for the first and third and do nothing for `onResume`. A Robolectric test should check that no loading dialog is shown on start, that one appears once a scan request is loading, and that it closes on failure.